The shared `Utils` helpers are called under different names in different screens. In the topic-detail activity, the calls for list size, emptiness, view visibility, loading-error display, colour alpha and the load-more flag use one- or two-letter names that say nothing about what they do. Other detail screens call what look like the same helpers under longer but different names. Readers cannot tell which helper a call site uses or whether two call sites mean the same thing. I want each helper to have one descriptive name used the same way everywhere, with no change in behaviour.

Today the topic activity uses `Utils.B` to get the size of `subject_groups` and of the merged news list. It uses `Utils.a0` for the emptiness check in `computeData` and `Utils.w0` to show or hide `rcv_group`, `rtv_topic_summary` and `ll_groupTitle`. `Utils.D0` turns a failure code into the loading view's error state. `Utils.c` blends white or `news_topic_navigation_bg` by the scroll fraction in the toolbar and in `setTitleImgBg`. `Utils.O` supplies the third argument to `xrv_newsList.notifyComplete`. Reading the scroll and grouping logic means decoding each of these every time. The other detail screens have their own names for what look like the same operations: `setVisibility`, `showLoadingError`, `getSize`, `trackDuration`, `getListCount`, `sendAnalytics` and `createAnalytics`.

The cause is naming, not logic. The fix is to give each helper a single descriptive name and move every caller to it. That gives `size`, `isEmpty`, `setVisibilityIfChanged`, `showLoadingState`, `adjustColorAlpha` and `isLargeCollection` here. Elsewhere it also gives `sendDurationEvent`, `countValidNews`, `sendStatistics` and `buildStatBuilder`. One option is to keep the old names as deprecated aliases that forward to the new ones. That would keep the change small, but both names would stay usable, and the confusion I am trying to remove would remain. Another option is to call `View.setVisibility` or `List.size()` directly at each site. I reject it because the helpers probably exist to absorb null views and null lists, such as a missing `subject_groups` or a view not yet bound. Inlining would bring back null checks at every site.

Before merging names I need to confirm that each pair really shares behaviour, because this is where a rename can quietly change something. `w0` and the helper the other screens call `setVisibility` both become `setVisibilityIfChanged`, so they must be the same method, or else the new one must keep the "only when it differs" semantics both callers relied on. The same goes for `D0` and `showLoadingError` becoming `showLoadingState`, and for `B` and `getSize` becoming `size`. `isLargeCollection` is the least clear of these. It decides how `notifyComplete` treats the returned `article_list`, presumably whether more pages exist. I still need to read its body so the new name matches what it does and the load-more cut-off does not move.

The edge cases live in the callers, and they should behave exactly as before. The index search over `subject_groups` still leaves `index` at 0 when nothing matches. `onScrolled` still bails out when `article` is null or there are one or fewer groups. The group chips still appear only when the count is above 1. `computeData` still skips its work when the group list is empty. All of this depends on `size` and `isEmpty` treating a null list the way `B` and `a0` did, which I expect but will check.

Every caller across the project has to move at once, or the build breaks. That covers the web detail activity, the local-number detail activity, the reply dialog and the reply-comment activity, plus any further users of these helpers. A project-wide search for each old name should come back empty afterwards.

The compiler covers most of this. Small unit tests on the helpers should pin down the rest. `size(null)` should be 0 and `isEmpty(null)` should be true. `adjustColorAlpha` at fractions 0 and 1 should give a fully transparent and a fully opaque colour. `setVisibilityIfChanged` should tolerate a null view and leave a view alone when it is already in the requested state. A check that `isLargeCollection` returns the same result as before at its threshold would guard the load-more behaviour.